The Assets facade offers several names for the same operations (preload versus load, getRegion versus findRegion versus getImage, loadAtlas versus getAtlas, and so on). Call sites are inconsistent and hard to follow. All callers, including the sound lists, should use one consistent set of asset calls.

In SoundLists, each of the four sound-group methods walks its sounds array and hands each entry to Assets.preload. Elsewhere the same idea of "queue this asset" is written differently. For example, GameMap queues boss.pack through loadAtlas before fetching it. Other callers mix getRegion, getImage, loadRegion, getTextureRegion and getAtlasRegion for what amounts to a texture or atlas-region lookup. The cause is just drift in the facade's vocabulary. I'm settling on a single set of names: load to queue, getAtlas and getFont and getRegion to fetch whole assets, and findRegion for a named region in a pack. One caller also still imports Assets from a different package, and that needs pointing at the same class.

Here I only rename preload to load in the four loops. The loop bounds and iteration stay as they are. What I must confirm is that load keeps preload's behaviour: it queues without blocking, and it tolerates a sound that is already queued or loaded. The sound lists probably run before a finishLoading or update pass. A test should queue a sound list, finish loading, and check that each sound is retrievable. Once no caller uses the old aliases, they can probably go, but other call sites still need a look first.